On the log cell details page, stepping to another record with the AJAX links handles the message text on its own: it escapes markup and restores line breaks right in the click handler. Messages should render the same way on every path. Markup characters should appear literally, line breaks should be kept, and an empty (null) message should not break the page.

Right now the AJAX handler reads `newRecord.getMessage()`. It stores null when the message is null. Otherwise it runs the message through `Strings.escapeMarkup`, hands the result to `restoreLineBreaks`, and stores it in `displayText` before re-rendering `lab`. So escaping and null handling live in this one caller, not in the helper. Any other place that fills `displayText` has to repeat the same steps, or the text may come out escaped differently or not at all. I'd rather make `restoreLineBreaks` the single place that turns a raw message into displayable text, and have the handler pass the raw message straight in.

That means `restoreLineBreaks` itself must escape markup before it turns newlines into breaks, and it must accept null. Once nothing here uses the `Strings` import, it goes. I still need to check how the page first fills `displayText` so it goes through the same helper. I also need to check whether `lab` escapes its model strings, so the text is not escaped twice or shown with raw markup. A test should load a message containing angle brackets, an ampersand and a newline. It should check that the characters come out literally and the line breaks are kept. It should also cover a null message.